When the application is deployed under a directory whose path contains spaces or other characters that get percent-encoded, getWebappPath returns a wrong or empty path. It should resolve the real webapp directory on disk so that anything relying on it keeps working in such locations.

Right now getWebappPath ignores its argument. It takes the classpath root URL from ConfigMgrImpl.class.getResource("/"), reads getPath() off that URL, and resolves "../../" against it with getCanonicalPath. URL.getPath() returns the path still percent-encoded, so a directory like "my apps" comes through as "my%20apps". The File built from that string names a directory that does not exist, and the result is wrong. If getCanonicalPath throws IOException, the catch logs an error and the method returns the empty string it started with.

I'll turn the URL into a URI and build the File from the URI instead, because the File(URI) constructor decodes the escapes into a real filesystem path. I'd rather do that than run URLDecoder by hand, which also treats '+' as a space. toURI can throw URISyntaxException, so I'm moving the resolution inside the try and catching that exception along with IOException. That way the method still falls back to an empty string and logs. File(URI) also rejects URIs that aren't "file:", for example when the root sits inside a jar. That is an unchecked IllegalArgumentException, so it isn't caught here and probably deserves a look. A test should check that a classes directory under a path containing a space resolves to the decoded webapp directory two levels up.